The pay SDK still calls the "2"-suffixed provider accessors such as getUserId2 when it builds requests, and some local names are unclear. In the bank-card adapter, the unbind request should take the user id from the standard accessor, as the rest of the SDK now does. The dialog variable should get a readable name. Unbinding must keep working and must keep reporting the dialog to GrowingIO.

In showUnbindDialog, the unbind confirmation builds an UnbindBankCardReq inside the positive button's listener. It sets the user id from PayApiProvider.getInstance().getUserId2(), while the app id comes from getSdkKey(). The built CustomDialog is held in a variable named `di`, which is then shown and passed to VdsAgent.showDialog. Other parts of the SDK are moving from getUserId2, getToken2 and getCompanyId2 to the plain getters in the same pass. If this adapter still called getUserId2, the unbind request could carry a different id than the card list that MyBankCardFragment loads. So I switch this call to getUserId(). I should check that the plain accessor returns the same user id the list request uses.

I rename `di` to `dialog` so it matches the other dialog-building code, and the show and VdsAgent calls change with it. The listener's onClick parameter is also called `dialog`, but it lives in a nested scope inside the anonymous class. The inner VdsAgent.onClick(this, dialog, which) still binds to the parameter, so nothing changes in behaviour. A test should confirm the unbind request carries getUserId() together with the bindId, card number and card type.